Every time the battery capacity reader answers a query (battery capacity or average drain for a power key), it looks up the hidden platform power-profile class by name all over again, even though it already built an instance of that class when it was created. Queries should work directly against that existing instance, with the same results and the same fallback of 0 plus a log entry when reading fails.

Right now the constructor reflectively builds a PowerProfile from the `POWER_PROFILE_CLASS` name and stores it in `powerProfile`. But `getCapacity` and `getDrainCurrent` each call `Class.forName(POWER_PROFILE_CLASS)` again before they look up `getBatteryCapacity` or `getAveragePower`. That repeats a name lookup on every call for a class we already hold an instance of. I'll resolve the methods from `powerProfile.getClass()` instead. Then the name is only needed in the constructor, so I'll inline it there and drop the constant. I'm not adding a cached Class field. The instance already carries its class, and caching Method objects isn't worth the extra state here.

The edge case is a failed constructor, which leaves `powerProfile` null. With the new form, `powerProfile.getClass()` throws a NullPointerException. Today the failure comes later, when `invoke` is called on a null receiver for an instance method. Either way, the existing `catch (Exception e)` logs under "BatteryManager" with the same messages and returns 0, so callers see no difference. A test should pin that down: with no PowerProfile available, both getters return 0 without throwing. Separately, a couple of test files carry unused assertion imports that I'll tidy while I'm here.